Our network helper is called under two different names, `invoke` and `invokeProcedure`, even though every caller uses it the same way: a service name, a method name, a response listener and, usually, a language and a parameter map. Having two names for one kind of backend request makes the calling code harder to read and search, and leaves people unsure which one to use. I want one entry point, `WlRequestHelper.request`, used at every call site across the travel, service-query and date-change screens. No request should change what it sends or how its reply is handled.

Today this fragment sends all of its backend calls through `WlRequestHelper.invoke`. Some pass an anonymous `WLResponseListener` built inline. Others pass a field listener such as `elveLixListener`, `orderDetailListener`, `surveyListener`, `itineraryListener` or `revalidationListener`, followed by a language and a parameter map. Elsewhere in the app, `ChangeDateConfirmActivity2` calls `invokeProcedure` for `newTicketConfirmPayment` with the same argument shape. So there are two names for what looks like one kind of request, and I want a single one, `request`, everywhere.

The problem is only in naming; nothing in these calls is wrong in behaviour. Because the helper's surface is being reduced to one name, every caller has to move with it. That includes this fragment, `UnLoginChangeDateActivity`, `ChangeDateActivity`, `ChangeDateSelectFlightActivity2`, `ScheduledServiceActivity`, `ServiceQueryActivity`, `ServiceQueryResultActivity`, `ChangeDateConfirmActivity2`, and probably the helper itself plus any other callers I still need to search for. In this fragment the fix is a rename at each call site, with the arguments left in the same order.

I thought about keeping `invoke` and `invokeProcedure` as thin aliases that forward to `request`. That would make the change smaller, but it would keep the ambiguity this work is meant to remove. New code would keep picking either name, and a search for request sites would still miss some calls. Renaming every caller in one pass is cleaner. I need to check how the helper is declared so the name resolves for both argument forms used here: the short service/method/listener form and the longer form that also takes a language and a map. The inline-listener calls in this fragment are cut off after the listener, so I have to confirm which overload each one uses.

Some inconsistencies I will leave alone on purpose. The language argument varies: `"zh_CN"` for `qrySerOrderDetail` here, `LanguageUtil.getLanguage()` for `qryElveLixByNo`, `querySurvey`, `tripItinerary` and `getTicketRevalidationTime`, and `"zh-CN"` with a hyphen in `ScheduledServiceActivity`. The threading varies too. The comments note that the `qryElveLixByNo` call is made on the main thread, and `ServiceQueryActivity`'s `qryTripOS` call runs on the calling thread, while most other requests run inside a new `Thread`. The `isRequesting` flag handling and the `uiHandler` messages such as `MSG_FLIGHT_DETAIL_LOADED` and `MSG_NETWORK_ERROR` also stay exactly as they are. Mixing fixes for any of these into a rename would make the change harder to review. They belong in separate work, if they need changing at all.

I also need to be sure nothing still calls the old names. That means a project-wide search for `WlRequestHelper.invoke` and `invokeProcedure` after the rename, including files I am not editing directly, and a full build. If the helper drops the old methods, the compiler will catch any caller I missed. If the old names stay for some reason, a missed caller would compile silently, so the search matters.

For testing, the main thing to pin down is that `request` hands the service name, method name, listener, language and parameters to the underlying adapter exactly as `invoke` and `invokeProcedure` did. A unit test on the helper can check that the adapter receives the same procedure and arguments for both overloads. Beyond that, I would run a few of the affected flows, such as the flight detail load, the order detail list, the survey query and ticket revalidation, to confirm the listeners still receive their responses.